The way point page's address list does not compile against the reorganised way point package. Its logging now sits in a differently named tracking package, and the list container expects a plain PoiSelectListener as its selection callback. PoiSelectPresenter needs to fit that contract again, so the way point page builds and keeps logging its events.

PoiSelectPresenter currently imports WayPointLog from waypointV6.tracker. That logger now lives in waypointV6.track, next to a separate page-level tracker, so the import has to follow it. The presenter also implements PoiSelectListener directly. I want the way point page to depend on one interface that names what its list asks of a presenter: recommendations for an empty query and suggestions otherwise. So I'm introducing a way point presenter interface in the waypointV6.presenter package. It extends PoiSelectListener and adds nothing for now, and I'm having PoiSelectPresenter implement that instead.

Because the new interface only extends the old one, every method the presenter already overrides stays valid. Anything typed as PoiSelectListener still accepts it, including the container's addressSelectedListener, which is now declared as PoiSelectListener. Other implementers of PoiSelectListener are left as they are. I still need to check that nothing else imports the old tracker package. A compile of the way point module is the real check, plus a small test that a PoiSelectPresenter instance can be assigned where a PoiSelectListener is expected.